The boolean parameter of `typeCustomAttribs` in the generated attribute helper classes has misleading names that differ from file to file: `inh`, `inherit`, `inherited`, `instance`, `queryOnly`, `isBase`. Several of these suggest inheritance lookup. In fact the flag picks between two results: real attribute instances, or a "this attribute is defined" marker. Readers misread what callers are asking for. We want one accurate name for this flag in every helper, with comments that match it. Behaviour must not change.

Today `typeCustomAttribs(Type forType, boolean inh)` in this class fills a three-slot array. For each attribute type that `forType` is assignable from, it acts on `!inh`. When `inh` is false it builds a real attribute: `DesignerCategoryAttribute("code")` into slot 2, `DebuggerStepThroughAttribute` into slot 0, and `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` into slot 1. When `inh` is true it takes the `else if (forType != null)` branch. In the sibling helpers that branch writes `Boxer.Box(true)`, and this class probably does the same. So the flag never controls inheritance. It says whether the caller only wants to know that the attribute is defined. The name `inh` hides that, and the sibling classes each use a different name for the same meaning.

I will rename the parameter to `definedOnly` everywhere and change nothing else. I considered flipping the flag's sense or replacing it with an enum, but callers outside these classes probably pass the boolean positionally. Any change to its meaning would need every call site checked, while a rename of a parameter is invisible to them. I also need to update the comments that name the old parameter, such as the slot-layout notes in the DeleteIntegration helpers, so they don't point at a name that no longer exists. This class's comment about slot order does not name the parameter, so it stays as it is.

Since this is a pure rename, the existing behaviour should be pinned down. A test should call the method with `false` and check the attribute instances and their constructor values in slots 2, 0 and 1. It should then call it with `true` and check that the boxed-true markers appear where they appear today.